On first launch the main screen asks for the call-log and related permissions and for CALL_PHONE in one go, but only one prompt shows up. The other request is dropped, so users may never be asked for the calling permission. Worse, when someone denies a prompt, it pops straight back up the moment the screen resumes, and they cannot get past it. The screen should ask for each missing permission in turn so every request is actually seen. After a denial, it should wait until the user comes back to the screen before asking again.

Right now `checkPermissions` checks the first group of three permissions and, if any is missing, calls `requestPermissions` with code 1. It then checks CALL_PHONE on its own and, if that is missing, fires a second request, also with code 1. So on a fresh install two system requests go out from one call. The system cancels a second request made while one is still pending, so in practice only one prompt appears. That also makes the outcome hard to predict.

The second problem comes from `onResume`. It calls `checkPermissions()` on every resume. When the permission dialog closes, the activity resumes, which asks again. A denial therefore brings the prompt straight back. Tracking only grants, as the `permissionsGranted` field does, can't tell that case apart from a normal resume.

For the first problem I won't merge CALL_PHONE into the group request. Instead I'll ask for CALL_PHONE only when the local `permissionsGranted` inside `checkPermissions` is still true after the first group, meaning the other three are held. The method must still return false while CALL_PHONE is missing, so the assignment stays outside the new condition. For the loop, `onRequestPermissionsResult` will set a `permissionsDenied` field whenever any entry in `grantResults` is not granted. `onResume` will copy that flag into a local, clear it at once, and skip `checkPermissions` on that one resume. Only the single resume right after a denial is skipped. A later real return to the screen, such as a stop and restart, asks again. A result with an empty `grantResults` sets nothing, so that case behaves as before. Since CALL_PHONE may now be granted later or not at all, reminders that depend on it probably need a look so they don't disappear without it.

Tests should pin down three things. First, after setup and a denied result, a pause and resume does not change the last requested permission, while a full stop, restart and resume does. Second, the first request on launch now contains READ_CALL_LOG rather than CALL_PHONE, and the existing launch check needs updating to match. Third, the existing granted-result test should still rebuild the pager adapter.